When the server answers with HTTP 461, the error handler resets the signing timestamp offset and relaunches the block. If the server keeps answering 461, this repeats without end and floods it with requests. A 461 should lead to one corrected retry, and after that the failure should stop.

In the 461 branch, the handler reads the error body and parses it with Moshi into ApiTimestampError. It passes t to RequestSigning.setTimestampOffset and then calls launchWithErrorHandling again with retry + 1. The retry count is incremented but never checked. So if the corrected offset still yields a 461, perhaps because the clock drifts further or the server rejects the request for another reason, the handler relaunches the block every time. Nothing stops the loop. An absent body already skips the relaunch, and that stays as it is.

The smallest fix is to relaunch only when retry == 0, so the first 461 gets one corrected attempt and a second one does not. The offset is still set on every 461 that carries a body, which keeps it current. I'm not adding a configurable retry limit, since one retry is all the correction needs. I'll also update the comment to say the relaunch happens once only.

A test should pin this down: a server that always returns 461 with a body should run the block exactly twice. A server that returns 461 once and then succeeds should run it twice and finish normally.